The topic feed view model, like several other view models, refers to its scheduler helpers and its single-result type through short, unclear names (pe.a_2, wd.a_2, td.p_2). It also imports RxBus and RxBusEvent from app.eventbus, while the bus classes are now expected under bus and rxbus. This makes the code hard to read and probably stops it from building against the project's current layout. The file should name the RxJava scheduler, Android main-thread scheduler and Single types directly and use the bus from its current packages. Behaviour must not change.

Today the view model has three network calls. The filtered Lannelia list request asks for 20 games per page. The topic info call in loadTitle reads the "name" field. The paging override fetchPage asks getTopicPage for topicId, page and 10. The list and title calls each chain z(pe.a_2.b()) and s(wd.a_2.a()) and then v with an ErrorHandlingCallback, and fetchPage declares its return as td.p_2<List<Topic>>. The comment in the trade buy-in view model says the work is subscribed on one scheduler and observed on another, so pe.a_2 is probably the background Schedulers holder and wd.a_2 probably AndroidSchedulers. The import lines point at app.eventbus, while the other view models are moving to bus.RxBus and rxbus.RxBusEvent.

I want a mechanical rename only. The chained method names (z, s, v, b, a) stay exactly as they are, and so do the argument values and page sizes. I swap pe.a_2 for io.reactivex.schedulers.Schedulers, wd.a_2 for io.reactivex.android.schedulers.AndroidSchedulers, and td.p_2 for io.reactivex.Single, keeping the same b()/a() selectors so each call lands on the same scheduler as before. I write these as fully qualified names inline instead of adding imports. That matches what the sibling view models (trade buy-in, user profile, collection) get in the same pass, keeps every file uniform, and avoids clashes with other names in scope. For the bus, only the two import lines change.

fetchPage is an override, so BaseListViewModel must declare the same io.reactivex.Single return type, and that still needs a look. Any other file still importing app.eventbus also has to follow. A build is the main check. Beyond that, a test should confirm that fetchPage still asks for the given page with a size of 10, that the list request still passes 20, and that results are still delivered on the main thread.